The shared helper class used by the screens has a one-letter name in an unclear package, and its methods are single letters overloaded by parameter type. A call like `y.a(...)` can mean checking the connection, getting the download folder, a fade animation or building an ad request. Some calls need a cast just to pick the right one. Reading and changing the activities is slow and easy to get wrong. The helper should sit with the other UI support classes, and every method should say what it does. Behaviour must stay exactly the same.

Today `RingListActivity` imports `c.u.y` and calls it everywhere. `y.a((Context) ...)` checks the network, `y.e(...)` shows the no-connection dialog and `y.c()` gives today's date string. `y.c(this)` adds the banner and `y.d(activity)` shows an interstitial. `y.d(String, e)` and `y.c(String, e)` are used for logging around the ad loader, `y.a(Object, Object)` is a null check and `y.a()` builds an ad request. The same letter means unrelated things depending on the argument types. The comment in `openRing` can only say the code "calls y.d", which explains nothing.

The casts show the real risk. Passing `RingListActivity.this` without the `(Context)` cast would resolve to `a(Activity)`, the download-path overload, rather than the connection check, and its `String` result would not compile as an `if` condition. That is why every call site carries a cast, and a future edit that drops one would break the build. There is also `b(Activity)`, which only forwards to `c(Activity)`. Two names for the same banner is a second source of confusion.

I will move the class into `app.ui.support` next to `PrefsManager`, `NoOpAdCallback` and the other helpers. Its imports of those then become unnecessary. Each overload gets a distinct, descriptive name: `isNetworkAvailable`, `showNoConnectionDialog`, `today`, `getDownloadPath`, `fadeIn`, `showBannerAd`, `showInterstitialAd` and `newAdRequest`. The ad-loader support calls become `logWarning`, `logError` and `checkNotNull`. I drop the forwarding `b` and point its callers at `showBannerAd`. I considered keeping the old class as a thin delegating shim for a while, but that would keep both vocabularies alive. A straight rename that the compiler checks at every call site is cleaner. `TAG` changes with the class name so log output matches. Method bodies stay as they are: the date format stays "dd-MM-yyyy" and the banner keeps its 50dp height.

With distinct names the `(Context)` casts in `RingListActivity` can go. After that the `android.content.Context` import may be unused, or may still be needed elsewhere in the file, so that needs a look. The `openRing` comment should say that every third position after 0 shows an interstitial before the ring opens. In `RingActivity`, the comment about action 5 refers to `y.a` and should name the download-path method instead. `RingActivity` and `SongActivity` also call `y.b`, `y.a` and `y.e` and must be moved over. Other files probably import `c.u.y` too, and a project-wide search for it and for `c.u.` should come back empty before I'm done.

The edge cases are about keeping behaviour, not changing it. In `loadRings`, the date comparison with the saved date must still use the same string format, or every launch would refetch. In the ad-loader code, `y.d(String, e)` maps to a warning and `y.c(String, e)` to an error. I have to keep that mapping and not swap the levels while renaming. The existing flow where a failed loader build leaves `adLoader` null and the outer catch ends the call is not touched here.

A test should pin down `isNetworkAvailable`: false when there is no active network info, or when it is not connected, and true otherwise. It should also check that `today()` returns the "dd-MM-yyyy" form, and that `getDownloadPath` ends with the app name under the public Downloads folder. Beyond that, a clean compile with no remaining references to the old class is the main check. A quick manual run should confirm that the offline dialog, the banner and the every-third interstitial still appear where they did.